Several browse tests open screens by typing routes into the navigator instead of reaching them the way a user would, so they miss broken links, buttons and entry points. Some also check too little. The campaign test stops at a label, the chip test expects the list to be filtered rather than scrolled, and nothing covers a store's full category list or the country picker behind the profile phone prefix. I want these tests to follow real clicks wherever a screen offers the way in, and to check what the user actually sees, so regressions in navigation show up.

Today the browse tests lean on `app.navigate` with raw routes. That goes to `stores/types/Pharmacie` and to `campaigns/campaign/petit-dejeuner`, so a missing or broken "See all" or campaign card would never fail them. The chip test also expects "Pharmacie • 1" after a click on the chip. That no longer fits how the chip behaves: it selects its type and scrolls the list to that section, and the list stays whole, so the section header should read "Pharmacie • 3". Probably there are three seed pharmacies, and that count is also what makes a "See all" appear for the type. So the stores-of-a-type test can click "See all" instead of navigating.

Clicking through brings in a timing problem that routes hid. After a click on "Fresh Market Maarif", the store list's own texts, such as its "Add a new address" and its pharmacies' "See all", stay drawn until the store home replaces them. A click on "See all" at that moment could land on the wrong screen. `shows` only waits for text to appear, and `lacks` only checks once. I need a third helper that waits until a text is gone, built on the harness's `waitUntil` the same way `shows` uses `waitForText`. I'll call `leaves("Add a new address")` before clicking into the store's categories, and `leaves("Crèmerie")` after going back from a store.

The campaign test becomes a real walk. The campaigns list for a store type still has to be opened by route, because no screen in the build shows that link, and I'll say so in a comment. From the Supermarché list I click the "Petit-déjeuner" card. I check its availability line, its description and two of its products, then open the store and expect "Crèmerie". I go back through `onBackPressedDispatcher` and wait for the store to leave. The scanner is a device, so the test can only check that the scan icon starts it. I grant the camera permission on the application's shadow, click "Scan barcode", and wait until `nextStartedActivityForResult` on the activity shadow is non-null. Without the permission grant, the click would probably lead to a permission request instead of the scanner.

Two new tests fill gaps. The first opens a store and scrolls well down past the featured, discounted categories, then clicks "Crèmerie". Only the full list holds Lait, so if the click hit a featured entry the following checks would fail, which makes the test sharp. The second launches signed in and goes to `account/profileUpdate` by route, since the account tab of the navigation bar is not there yet. It taps "+212", picks France, waits for "Morocco" to leave, and expects "+33" with no "+212" left.

In the product-list test I'll also assert that "Pommes" is absent next to "Tomates". That pins that the featured category shows only the discounted products of its subcategory, and not the whole subcategory.

The search tests in the companion test class have the same route habit. They get the same wait-until-gone helper and an entry through the store's search icon, so both classes change together. Across all of these, the tests should pin that each entry point is clickable, that the store list keeps its sections when a chip is clicked, that campaign and category screens list the server's products, and that the scanner actually starts.